The debounced click helper from com.pelvalor.basic is being renamed from the misspelled `singClick` to `singleClick`. The create-code fragments, including the Twitter one, still import and call the old name. They should use the corrected name so the module keeps compiling and reads clearly.

The Twitter fragment wires its generate button, `mViewBinding.operate.stvGenerator`, through the `singClick` extension imported from com.pelvalor.basic. The lambda reads the trimmed content, shows `msg_input_empty` and bails out with `return@singClick` when it is empty. The helper is being renamed to `singleClick`, so this file needs three matching edits: the import, the call, and the labeled return. The label matters because Kotlin takes the implicit label from the called function's name. If the label is left as `@singClick`, the file won't compile.

I could keep a deprecated `singClick` alias in the basic module. But the same edits, with two labeled returns each in UPC-A, UPC-E and EAN-8, go into the Facebook, YouTube, text, email, UPC-A, UPC-E and EAN-8 fragments, and probably others too, so a clean rename is simpler. Behaviour stays the same, including the existing note about a leading "@" on the username tab. A successful build, plus a check that the empty-input toast still appears, is enough.